The same Compose node-update helpers (setting a node property, setting the composite key hash only when it changed, and running a block on the node every composition) are copied into several helper files, each with its own name and wording. I want one shared implementation, so every layout's update block calls the same code and the copies can't drift apart.

Right now this file exposes three wrappers to Java under @JvmName: nodeSet, nodeSetKeyHash and nodeReconcile. Each just builds Updater<T>(composer) and calls set or reconcile. Other helper files repeat the same thing under different names: updaterSet, updaterSetHash and updaterReconcile, set, setKeyHash and initialize, and a lone reconcile. Their only real difference is whether the setter is typed as T.(V) -> Unit or (T, V) -> Unit, and both of those are the same Function2 to Java callers. I'll add a single NodeUpdater object with set, setIfChanged and apply. Then I'll point the Java call sites in ComposeLambda4, ComposeUtils and the rest at it, and delete every copy rather than keep one file's version as the canonical one.

The semantics must stay as they are. set goes through Updater.set. The key hash only applies when it differs from the remembered value. apply has to map to reconcile, which runs on every composition, not to set. After the deletions I need to check each file for imports that are now unused, such as Updater and Composer. A test should pin three things: a property is applied on first composition, the key hash setter is skipped when the hash is unchanged, and the reconcile block runs on each recomposition.